The dialog classes mix naming styles for their view fields. Most use camelCase, such as ivFacebook, while the close-button field is tv_close. The close-button and rule text fields should follow Java camelCase like their neighbours. This keeps the dialogs consistent and avoids style-check complaints.

In ShareDialog, initView binds the close TextView to a field named tv_close and the share icons to camelCase fields (ivFacebook, ivTwitter, ivWhatsapp). The underscore name is just a leftover copy of the layout id. It breaks Java field conventions and stands out next to its siblings. SignInRuleDialog has the same issue with tv_close and tv_rule, including a doc comment that names tv_rule. I rename the fields to tvClose and tvRule. The R.id.tv_close and R.id.tv_rule layout ids stay as they are, because snake_case is normal for resource ids and changing them would mean touching the XML.

The fields are private, so callers outside each class are probably unaffected. I still update every use inside each class: the findViewById assignment, the setOnClickListener call, setRule, and probably the onClick comparison against the close view, which needs a look. The comment in SignInRuleDialog should say tvRule too. No behaviour changes, so compiling and a quick check that the close button still dismisses the dialog is enough.